On the web performance page, the tags nested in the tabs header (the tabs, the data scope, the row layout, the right-hand cell format and the stack layout) only get their end tag called when their body is evaluated. If a tag skips its body, its end processing never runs. The JSP tag lifecycle expects the end tag after every start tag, so any skipped-body tag is left half-finished and its end result is ignored. The end tag should run every time. The same problem appears on several other monitoring pages and should be fixed there too.

Today each of `stackLayoutTag_22`, `cellFormatTag_21`, `rowLayoutTag_15`, `dataScopeTag_14` and `tabsTag_13` has its `doEndTag()` check as the last statement inside the block that runs its body. That block is probably guarded by the start-tag result. When a start tag says to skip the body, the matching `doEndTag()` is skipped with it. The tag never finishes, and a `SKIP_PAGE` it would have returned is never seen. I'm moving each end-tag check to just after its body block closes, so it runs whether the body ran or not. The text writes (`_bytes[53]` through `_bytes[56]`) stay inside the enclosing parent's body. Per the existing comment, `_bytes[53]` still comes out whenever the right-hand cell's body runs, even if the stack layout's body was skipped.

One behaviour changes deliberately: a skipped-body tag whose end tag returns `SKIP_PAGE` now stops the page, where before rendering carried on. The other pages with the same nesting (`_cfMonitor`, `_wsLogging`, `_cpPerformance` and the rest) need the same reordering. A test should use a tag that returns SKIP_BODY and check that its `doEndTag` is still called. It should check that `SKIP_PAGE` from that end tag ends output. It should also check that output is unchanged when every body is evaluated.